The page-property storage accessor can only serve Salesforce. Article, publication and attachment properties are always parsed into the Salesforce bean classes, and the history and space beans are fixed too. Descendants metadata is parsed with no bean class at all. We need one accessor that reads stored properties into the beans of whichever publishing target it serves, with today's Salesforce setup working exactly as it does now. We also need a way to collect the descendants metadata of several selected pages in one call, where pages whose metadata cannot be read are skipped rather than failing the whole request.

Today every typed getter in the accessor names its bean class directly. getArticle, getPublications and getAttachments read into the Salesforce article, publications and attachments beans. getHistory, getSpacePublicationInfo and getSpaceSettings use HistoryPropertyBean, SpacePublicationInfoPropertyBean and SpaceSettingsPropertyBean. findArticlesByContentIds also hard-codes the Salesforce article bean, both in its parse call and in the warning it logs when a property cannot be cast. getDescendantsMetadata is the odd one: it hands null to getContentProperty as the bean class, so the stored JSON reaches BeanUtils.jsonStringToBean with no class. Whatever comes back is not a typed descendants bean that callers can rely on.

The cause is that the accessor has no notion of which target it works for, so it cannot pick its beans any other way than by naming them. I see a few ways to fix this. I could pass the bean class into every getter, but that changes the accessor's interface and pushes the choice onto every caller. I could subclass the accessor per target, but that duplicates a long class for what is only a table of classes. A better fit is to hold a target object and ask it for each class: getArticlePropertyBeanClass, getPublicationsPropertyBeanClass, getAttachmentsPropertyBeanClass, getHistoryPropertyBeanClass, getSpacePublicationInfoPropertyBeanClass, getSpaceSettingsPropertyBeanClass and getDescendantsPropertyBeanClass. The Target type probably needs these accessors added for each of its values, and I still need to check what it already offers.

To keep existing wiring unchanged, the field defaults to Target.SALESFORCE. The current constructor keeps its signature. A second constructor takes a target first, delegates to the existing one, and then sets the field. Because of that, the field cannot be final. The Salesforce imports then drop out of this class. I will also rewrite the comment in getContentProperty, since it says getDescendantsMetadata passes null. Other code probably has to build accessors per target; the page tree service is starting to take a property storage manager, which suggests that is where the choice will be made. That wiring needs its own look.

For the batch need, I will add a finder that walks a list of content ids and calls getDescendantsMetadata for each one. It skips results that come back null. If a read throws, it logs a warning naming the content id and carries on, so one broken property does not sink the rest. The result keeps the input order but can be shorter than the input. I need to check whether the ZPropertyStorageAccessor interface should declare this finder so callers going through the interface can reach it.

There are some edge cases. With the default target, every getter must return the same classes as before, including the history and space beans, which must not silently change type. findArticlesByContentIds still casts the parsed object to ArticlePropertyBean. That means each target's article bean class has to implement it; otherwise every property ends up in the catch block and the result comes back empty, with only warnings to show for it. The warning text now prints the target's class, which keeps the log accurate for non-Salesforce accessors.

Tests should pin down four things. First, an accessor built the old way still reads an article back as a SalesforceArticlePropertyBean and history as a HistoryPropertyBean. Second, an accessor built with a target reads each property into that target's classes. Third, getDescendantsMetadata returns the target's descendants bean rather than an untyped value. Fourth, the batch finder returns beans for the pages that have metadata, omits pages without it, and survives a page whose stored JSON cannot be parsed.